The inbound-warehouse detail screen in the purchase/stock module no longer builds against the shared adapter and helper code it uses. The goods list adapter and its click handler are declared in a form the compiler rejects, and the inbound-type label lookup is called in a way that no longer resolves. The screen should compile again and show the same details and goods list as before.

Right now the fragment observes `mViewModel.detail` and fills the order number, warehouse, in-type, operator, remark and time fields. The in-type label comes from calling `getInTypeName()` as an extension on `it.in_type`. The goods list is built with `DefaultRecyclerAdapter.getInstanceLinearLayout`, passing anonymous objects for `BaseAdapterInterface` and `DefaultRecyclerAdapter.OnItemClick`, and both carry trailing parentheses as if they were classes. `BaseAdapterInterface` and `OnItemClick` are interfaces, so the constructor call is an error. The in-type lookup is probably a plain function that takes the value as an argument, not an extension, so the receiver-style call does not resolve.

The fix here is small. I call `getInTypeName(it.in_type)` and drop the parentheses after both supertypes. Everything inside the anonymous objects stays as it is, so item binding, the `x ${item.number}` quantity text and the click handler keep their behaviour. Other screens have the same problems: interface objects with a constructor call, named adapter arguments like `recyclerView`, `adapterInterface`, `onItemClick` and `spaceResID`, an extension-style `activity.showDate` call, and nullable callback strings. They need the same treatment, and I still need to check the remaining callers. A test should confirm that the module compiles, that the in-type field shows the same label for each type value, and that tapping a goods row still reaches `onItemClick`.